On Android 6.0 and newer, every device reports the same placeholder Wi‑Fi MAC address, so the device identifier built from it is the same for everyone. Devices need distinct identifiers again on these versions. Separately, when the fallback identifier is built, a negative SIM serial hash corrupts the device id part. Both should yield stable, distinct IDs.

Right now the device id comes from WifiManager's connection info MAC address. The telephony and ANDROID_ID fallback only runs when that value is null or empty. On Android 6.0 and later the platform hides the real MAC and returns the fixed string "02:00:00:00:00:00". That string is neither null nor empty, so every such device skips the fallback and gets the same id. I want to treat that exact placeholder the same as a missing value so the fallback runs. I'll compare against the literal string rather than add an SDK version check, because the placeholder is what actually signals the problem, and older devices that report a real MAC keep their current ids.

The fallback also has a bug. It shifts tmDevice.hashCode() into the upper 32 bits and ORs in tmSerial.hashCode() directly. A negative int sign-extends to long and sets all upper 32 bits, wiping out the tmDevice contribution. Masking the serial hash with 0xffffffffL keeps the halves separate. This changes the fallback ids that devices with a negative serial hash already have, so I should check whether stored ids anywhere depend on those values. A test should cover the placeholder taking the fallback path, and a negative tmSerial hash leaving the upper 32 bits equal to the tmDevice hash.